Across the adapters and activities, callback parameters still carry placeholder names such as arg0 and arg1 in onClick, onCancelled and onError overrides. This makes the handlers harder to read. They should carry names that say what each parameter is, and behavior must not change.

In this adapter the audit button's listener overrides onClick(View arg0). The x.http() callback in submitAudit overrides onCancelled(Callback.CancelledException arg0). Its onError already uses ex and isOnCallback, so the one class ends up mixing naming styles. Neither renamed parameter is read in its method body. The click handler builds its URL and request parameters from the row's bean and the current login. The onCancelled body is empty. Renaming them to v and cex is therefore purely cosmetic and local to each method.

I'm using the conventional names, v for View clicks and cex / ex / isOnCallback for xUtils callbacks, so that every class reads the same. Before renaming, I'll confirm in the other files that the old name is not used inside a body, and rename any such uses too. One example is a Toast that prints arg0. I'll also make sure the new name doesn't shadow a field or an outer variable, since v and ex are short. No test is needed beyond the project compiling, because behavior stays identical.